Two screens each work out a landscape's display name in their own way: the location properties screen and the landscape organizer. Each looks up the loaded info and falls back to the file name for a landscape not loaded yet. Both should name landscapes the same way, from one place, so they cannot drift apart when the naming rule changes.

Today LocationPropertiesActivity looks up LandscapeInfoCollection.geti().get(landscape). It takes the info's name when there is one, and otherwise new File(landscape).getName(). Only after that does it substitute RsLocale.get("Default") when the landscape is null. LandscapeOrganizerActivity repeats the same lookup-and-fallback for each id in myIds. The rule is copied in both places, and both files import File and LandscapeInfo only to carry it. I am moving the rule into LandscapeInfoCollection as a synchronized findName(id). It reads myInfos once under the collection's lock, whereas two separate calls from outside would not share one lock.

The null case stays with the caller. findName does not accept null, because new File(null) would fail. So the properties screen checks for a null landscape itself and shows "Default" in that case, which gives the same text as before. The organizer only passes ids from myIds, probably never null. Once the logic moves, the File and LandscapeInfo imports in the properties activity are no longer needed. A test should check that findName returns the info's name when one is set, the file's base name when no info is loaded or the info has no name, and the plain id when it contains no path separators.